When a message part name matches several elements, not every match ends up encrypted: some elements can come out still in plaintext in the outgoing message. Separately, encrypting an attachment leaves the attachment's content stream open, even when encryption fails. All matched elements should be encrypted, and the attachment stream should always be released.

In the element-encryption loop, I take the NodeList from resolveName and walk it from index 0 up, calling encryptElement on each item. That call swaps the element for EncryptedData content. If that list is live, which is probably the case when it comes from a tag-name lookup, each replacement drops the encrypted node and shifts the later ones down. A forward index then skips every other match. Nested matches cause trouble too: once the outer element is encrypted, the inner one is no longer in the tree. Walking from getLength() - 1 down to 0 fixes both cases. A shrinking list never moves the entries I have yet to visit. Descendants come after their ancestors in document order, so the inner element gets encrypted before its container. I prefer this to copying the list into an array first, since that would not handle the nesting.

In the attachment path, getAttachmentContent's stream goes straight into encContext.setData and is never closed. I'll hold it in a local and close it in a finally block around setData, setOutputStream, setEncryptedType and encrypt. That way it is released even when encryption throws.

Tests should cover:
- three sibling elements with the same name, all of which must come out as EncryptedData;
- a nested same-name case;
- a stub stream that records close(), checked both on success and when encrypt throws.